The AI home's activation flow is only exercised as far as its first prompt. Nobody checks what happens after a user scans an activation code. That step should ask the user to confirm activating the earphone they actually have connected, naming it and its address. Today the simulated earphones' links never reach the phone's Bluetooth state, so the AI module cannot find a connected earphone to name. Coverage is wanted so the confirmation reliably identifies the right device.

Right now the AI test opens the AI home and waits for the dialog carrying ysai_auth_code_tip. It then checks that no MachineTranslationActivity was started, and it stops there. The scan-and-confirm step after that prompt goes untested. I think it could not have been tested sensibly anyway. The AI module probably reads the phone's bonded and connected devices through the Bluetooth adapter to decide which earphone to name. Under Robolectric the simulated earphone's link never shows up there, so there would be nothing to name.

I'll fix the cause in the test application rather than stubbing the AI module. The app gets a hook through PhoneBluetooth so that each earphone link the app opens or closes is recorded on Robolectric's adapter. The device is bonded, gets the product name saved at its address, and is marked connected or not. It stays bonded after the link closes, as on a phone. Because this lives in the shared application, other modules that look at the phone's earphones see the same state. The Claw home check in the device flow test relies on it too, reading "Earphones connected" and then "Earphones not connected" after disconnectSpp.

In the AI test I grant CAMERA, click tv_ok on the prompt, and take the started scan activity. I return RESULT_OK with a CameraScan.SCAN_RESULT payload. One edge case: the tip dialog is still current at that point, so the wait has to hold out for a message that differs from the tip text. Otherwise it would pass at once on the old dialog. The test should pin the exact text "Activate the device D19 (12:34:56:78:9A:D1)?", which ties the name to the product saved for that address.